Every component in the provider factory that needs an Android Context gets it by reaching into the component index's applicationContextModule and calling provideContext() on it. That call appears in about a dozen branches. Each of them depends on how the index stores its context module, so any change to that module has to be made everywhere at once. I want these branches to get the application context from the index through one accessor. The index's internals should stay private, and the components' behaviour should not change: the same context, the same resources, the same files.

Right now the `when` branches in ProviderFactory each get a Context by calling `index.applicationContextModule.provideContext()`. That covers the analytics sender in component 3, the API key lookup in 4, the preferences file in 7, PendingManager in 11, the two ExoPlayer builders in 12 and 13, OfflineDownloader, the database name in 16, the download manager in 17, the exo database in 18 and the media cache in 20. Component 18 goes one step further and takes `.applicationContext` from the result. Everything else in each branch only uses that value, through `getString`, the builder constructors and so on.

The trouble is coupling. The factory knows that the index holds a module object and that this module has a `provideContext` method. If the index ever swaps that module for a stored Context field, or for some other source, every branch breaks. The chained field access also shows the index's layout to code that only wants "the app context."

I plan to give the index a small `context()` accessor. It probably just forwards to the module's `provideContext()`. The factory will call that instead. Since the index class is another file, that change happens there. After this, the factory's branches should no longer touch `applicationContextModule` at all. I still need to check whether anything else in the project reads that field directly, and whether it can become private once the accessor exists.

I did look at a narrower option: caching the context in a local at the top of the factory's `get`. It would cut the repetition but keep the coupling. It would also fetch the context even for branches like 2 or 10 that never use it. Keeping the call inside each branch preserves the current laziness and makes each branch self-contained, so I'm taking the accessor route.

On behaviour, the accessor must return exactly what `provideContext()` returns now, and it must not wrap it or convert it to the application context. Several branches depend on resources read from that context. Component 4 reads a string id, component 7 builds the preferences file name from string resources, and component 16 derives the database name. If any of these started reading from a different Context, they could resolve differently or open a different file, and previously saved values would then read back as absent. Component 18 should still call `.applicationContext` itself, so it stays the same. The comments about duplicated player settings in 12 and 13, and about the shared database between 17 and 20, are unaffected because only the context lookup moves.

For testing, I would check that `index.context()` returns the same instance that the module provides. I would also add a factory-level check that components 7 and 16 still produce the same preferences and database names for a given context. Building the two players and the download manager against a test context should work as before. Since this is a pure refactor, the existing component tests passing unchanged is the main signal.